When reading options in ValidationPatchAction's execute throws an OPatchAutoException, the exception is only printed, and validation carries on with partly filled params. That can end in a NullPointerException on the analyze flag. A failed read should instead stop the action and report that exception as its result.

Right now the catch around the option reads in execute just calls printStackTrace and falls through to invokeInitPhase(params). Whatever the failed read had not yet stored is missing, so validators run on incomplete input. Later, the code that builds the validator list casts and unboxes ANALYZE_OPTION. If that key was never stored, the unboxing throws a NullPointerException, which hides the real cause. The existing comments even describe this behaviour as expected. I would rather end the action with the real error. A PatchActionResult can be built from the exception, so in the catch I assign that to patchActionResult and return it at once. That way the caller sees the original failure, not a misleading NPE or a partial validation result. I'm keeping the printStackTrace call for now.

Both comments need rewording. The one after the try block should say the init phase runs only when the reads succeed. The one on the unboxing should blame only a caller that stored no ANALYZE_OPTION, since execute can no longer get there after a failed read. A test should make an option read throw. It should then check that the returned result carries that exception and that invokeInitPhase and the validators never run.